A cycle whose starting drawing is a star (its edges crossing) stays tangled after layout. The force-directed step keeps every node on the plane, so nodes cannot get past one another and the crossings persist. Layouts of such graphs should end as a clean polygon with no edge crossings, while the final drawing is still flat and still satisfies the spring-length expectations.

Today DefaultRenderer computes each node's force from edge springs and force sources using only dx and dy. It adds the source results with z forced to 0, and at the end it calls total.setZ(0.0D). So every node stays on z = 0. In a plane, a star-shaped cycle is a local minimum. Untangling it would need nodes to pass through edges, and repulsion blocks that. The fix is to let the layout use the third axis while it is hot. Nodes can then go around one another above or below the plane, and the forces press them back flat as the run cools. The alternative of stronger 2D shaking doesn't resolve this, because in a plane there is no path around.

In this file I include dz in the spring distance and direction, pass the source forces' z through, and drop the final zeroing. The distance-zero and length-non-positive guard stays as it is. The actual flattening lives in the force sources: ForceStrategy shakes in all three axes and adds a pull toward z = 0 that grows as energy falls. DefaultStep switches to AdaptiveForce so this strategy is used. I still need to check that the run ends close enough to z = 0, and that anything reading centres copes with a nonzero z mid-run. The test should build star-drawn odd cycles from 5 to 11, run the layout, and assert zero crossings and that the spring layout holds.